The Kuaishou rewarded-video load callback no longer lines up with the shared helper classes it depends on. The helpers in the kuaishou, myoffer, directly and tap packages have settled on one accessor name each. This callback still asks them for guard values, the step hash and the error-message decode under names they no longer offer, so the adapter stops building. The callback should work against the helpers as they are now. Every guarded path must behave exactly as before: load failure, bidding result, cache-loaded, data-loaded and the listener lookups.

Right now every static helper in KSATRewardedVideoAdapter$4 gates its work on a stateValue() call. That call goes to TapAdBridge, KuaishouAdBridge, MyOfferHelper, AdApiBridge, AdSdkBridge2, AdSdkBridge or DirectlyStringDecoder, depending on the helper. Each one compares the result against zero with its own operator before it touches the adapter or listener. The step loop in the load path switches on MyOfferHelper.hashKey(step). The null-ad failure message comes from TapAdBridge.decode over the encoded shorts.

The sibling files show the helper classes being unified. KuaishouAdBridge's branchFlag, guard and checkKuaishou all become getGuardValue. AdSdkBridge2's gateValue and guard become xorKey. The myoffer AdSdkBridge's guard becomes getGate. The kuaishou AdApiBridge's guard becomes gateMyOffer. MyOfferHelper's hashOf becomes hashCodeOf. The csj guard moves onto sdkCode. This callback is one of the callers still on the old names, so I am mapping each call onto its helper's current accessor:
- KuaishouAdBridge → getGuardValue
- AdSdkBridge2 → xorKey
- AdSdkBridge → getGate
- the kuaishou AdApiBridge → gateMyOffer
- MyOfferHelper → gateValue for the bidding-result guard and hashCodeOf for the step switch
- DirectlyStringDecoder → getKeyTwo

I still need to confirm that each renamed accessor really is the same gate as the stateValue it replaces. That means checking its sign at runtime and not just that the name resolves. The guards are deliberately not interchangeable, and a sign change would silently flip which paths return null.

The tap calls are the awkward part. In this file the unqualified AdApiBridge probably already refers to the kuaishou class, since getLoadListener2 uses it that way. The tap package's flag and decode accessors now live on a class of the same simple name, com.anythink.network.tap.AdApiBridge. I could add a second import, but two imports with the same simple name won't compile. Renaming the existing kuaishou reference would also touch unrelated call sites. So I'll write the tap class fully qualified at its three uses: flagValue in notifyLoadFail and getBiddingListener, and decodeShorts in the failure branch. After that nothing here uses TapAdBridge, and its import can go. I'm not assuming TapAdBridge itself is gone, because another helper still imports it.

I'm deliberately not touching the comparison operators. notifyLoadFail and getRewardVideoAd need a strictly positive value. getFlag and getCurrency need a strictly negative one. Most of the others accept zero on one side. Those bounds decide things like whether a load falls onto the non-bidding path when getFlag returns false, so only the callee changes. The same goes for the arguments to the decode: the shared encoded shorts, offset 0, length 40 and the key 1183 stay as they are. The step loop's case constants also stay, so hashCodeOf has to yield the same values hashKey did for the same step strings. That is worth checking directly before relying on it. Further callers in files not yet updated may still use the old names, so a full build is the real check for stragglers.

A test should drive the callback with a null reward video ad. It should assert that notifyLoadFail reaches the adapter with the error code and the same decoded message as before, without my reading or predicting that message. It should also run the success path and check three things: onAdDataLoaded fires, onAdCacheLoaded fires, and in the C2S bidding case onC2SBiddingResultWithCache receives a result built with the expected price and currency. Finally, it should confirm that the step loop still reaches its terminating case rather than spinning, which would catch any mismatch between hashCodeOf and the existing case labels.